Search results break in two ways when the network or the server misbehaves. Scrolling to the end of the list while offline advances the page counter and shows the loading spinner, so once the connection is back the next page is skipped and results go missing. And if the server answers with something that isn't JSON, such as an HTML 502 page, the screen can't cope instead of telling the user something went wrong. Offline paging should leave the page where it is, and an unreadable answer should show the usual error message.

Today loadNextPage in ActivitySearch always makes progressView visible and increments page before calling loadResults. When the device is offline, the request probably never goes out and the user only gets the "please connect" notice. But the page counter has already moved and the spinner stays up, so the next successful scroll asks for the page after the one that was never loaded. In onServerAnswer the response goes straight into Gson's fromJson. An HTML body makes Gson throw JsonSyntaxException, and nothing reaches the error branch.

For paging, I check NetworkUtils.isOnline before touching any state. When online, I show the spinner and increment the page as before. When offline, I leave the page alone and reset isLoading to false, so a later scroll can trigger a load again. loadResults is still called in both cases, probably so its existing offline handling can show the connect message. I prefer this to rolling the page back after a failure because nothing has to be undone. For parsing, I wrap fromJson in a try/catch for JsonSyntaxException and leave productsAnswer null. The existing null-answer path should then show the generic error. I still need to confirm that the null branch really shows "خطایی رخ داده".

The search test should pin down three things. Going offline and scrolling to the end leaves the progress view INVISIBLE and shows "لطفا به اینترنت متصل شوید". After reconnecting and scrolling again, the count goes from 15 to 30, which proves no page was skipped. Feeding "<html>502 Bad Gateway</html>" to onServerAnswer shows the generic error snackbar. The products, main and sub-category screens have the same parsing weakness, so their tests get matching 502 cases.